Text colours across the app are fetched through `ResourceUtils.getColor2`, and the ordinary `getColor` sits alongside it for the same job. The result is two parallel ways to turn a colour resource into a colour int, and nothing in the equity list colouring, order tabs, price views, talent channel headers and low-sale tabs explains why these screens use the variant. I want all of these call sites to use the standard `ResourceUtils.getColor`, so colour lookup goes through one path and the screens keep showing the same colours as before.

In `EquityAdapter` the binding first runs `executePendingBindings()`, and then the title and description colours are set by hand depending on `mode`. Modes "1" and "2" give the title `base_clr_282828` and give the description `base_clr_DFDFDF` when `item.category == 1`. Otherwise the description gets `base_clr_FF9760` in mode "1" and `base_clr_7C3E00` in mode "2". Mode "3" ignores the category and always uses `base_clr_282828` and `base_clr_FF9760`. Every one of those lookups goes through `ResourceUtils.getColor2`. The same pattern repeats in `TalentEquityAdapter`, `TalentChannelAdapter`, `OrderTabListener`, `OrderFragment`, `PriceView`, `SharePriceView`, and `LowSaleActivity`, where it goes through `app.util2.ResourceUtils`.

I am swapping the call name only. Each site keeps its branches, colour resources and visibility handling untouched. The other route would be to keep `getColor2` and point `getColor` at it, but that leaves two names for one idea. I still need to confirm that `getColor` takes the same resource id and returns an equivalent colour int, with the same context and theme behaviour, for each `ResourceUtils` class used here. I also need to check whether any call sites I haven't reached still use `getColor2` before deciding whether it can go away.

A test should pin down that, after binding, each mode and category combination in `EquityAdapter` produces exactly the colour it produced before. The same goes for selected and unselected tab titles and the price text colours. A quick visual check of the order tabs, the equity and channel cards and the low-sale tab strip would catch any lookup that behaves differently.